Every success callback from the socket re-subscribes to the channel, so a user receives each chat event more than once. The Echo client also stays alive after disconnecting, and its callbacks keep a reference to the screen that connected. Each event should arrive once per connection, and disconnecting should release the old client and screen.

Right now connectToSocket gets a client from getEchoClient, and every success callback from echo.connect calls listenForEvents. listenForEvents then registers another ".SendUserMessage" listener on channelName. If the success callback fires more than once, for example after a reconnect on the same client, the listeners pile up and each incoming message goes to _receivedEvent once per listener. disconnectFromSocket calls disconnect but never clears echo. Its connect and listen lambdas capture the BaseSocketActivity, so the client keeps that activity alive after the screen that used it is gone.

In listenForEvents I'll call it.leave(channelName) before subscribing again. That way a repeated success callback replaces the subscription and does not add a second one, and it keeps the "listen after a successful connect" design. Guarding with a flag would be the other choice, but a flag would go stale when a new client arrives. In disconnectFromSocket I'll set echo to null after disconnecting, so the next connect builds a fresh client. I need to check that leave is harmless on a channel that was never joined. A test should trigger the success callback twice and assert that one message produces one event. It should also confirm that echo is null after a disconnect.